The asset list contract describes a view (loading, empty state, messages, title), but the Home assets section needs a presenter that drives the list. It should attach and detach a view, load CI types as filters, page through assets, retry, handle filter choice, add and scan actions, barcode results, asset updates and clicks. A Robolectric test must be able to exercise it.

Today AssetListPresenterContract extends PushBaseView, but its methods are view-side calls: showLoading, hideLoading, showEmptyState, showMessage(isSuccess, message), setSearchQuery, applyFilter, clearFilter, openAsset, showAddAction and setTitle. Only getCITypes and refresh read like presenter actions. It imports AssetFilter from model, while the new filter option type lives in the filter package. I am turning the contract into a real presenter contract. attachView takes an AssetDetailView and detachView drops it, so the presenter can clear its subscriptions and stop calling a view that has gone. getCITypes and refresh stay. I add loadMore and retry for paging. For user and result events I add onFilterClicked, onFilterSelected, onAddAssetClicked, onScanAssetClicked, onAssetUpdated(isUpdated, message), onAssetCreated, onBarcodeScanned and onAssetClicked.

Keeping the old view methods next to the new ones would mix two roles in one interface, so I remove them. The view-side calls probably belong on AssetDetailView now, and that needs a look. Every caller of the removed methods has to move as well. AssetsPresenter implements the contract and calls back only while a view is attached. A test through a proxied AssetDetailView should check that getCITypes picks the first CI type as the filter and shows its name, and that paging stops after a short page.